The request/response bean classes import Gson's Expose annotation under an unclear alias, a_2. Fields are annotated with @a_2(...), which hides what the annotation does from anyone reading the models. Every bean should use the plain Expose name so serialization intent is obvious at a glance.

In ChangePhoneRequestBean, phone, newDeviceKey and newDeviceCode each carry @a_2(serialize = true, deserialize = true). The alias comes from an `import ... as a_2` of com.google.gson.annotations.Expose. The alias is only a name, so Gson still sees Expose, and the rename changes nothing at runtime. The cost is readability: a_2 says nothing, and a reader has to check the imports to learn these fields are exposed to Gson. I drop the alias, import Expose directly, and change each use site. The serialize and deserialize arguments stay exactly as they are, and so do the field defaults and the BaseObservable/Serializable supertypes.

The same alias is used across many beans in several packages, so I change them all together. The use-site forms differ and each needs handling. GetForwardMessageRequestBean uses @field:a_2, which becomes @field:Expose with its use-site target kept. AddWhitelistIpRequestBean spreads its arguments over several lines. I still need to check that no file defines its own Expose or uses Expose elsewhere in a way that would now clash. A Gson round-trip test that excludes fields without @Expose should give the same JSON before and after the change.